The UI test driver in ViewJobs is flaky. Looking up a button fails at once if the window that holds it is still opening. Driving can also start while the startup refresh of the perspectives is still running, so a view opened during that refresh gets built twice at the same time. The tests should wait out both situations instead of failing at random.

Today `button(text)` runs a single lookup on the event thread. It scans the front window for a showing button whose text or tool tip matches, and throws IllegalStateException("no button ...") if none does. That means a window still in the middle of opening makes it fail. I'll split this into two methods. `findButton` does the one-shot lookup and returns null. `button` retries it up to 25 times with a 200 ms pause, then throws the same message. `CentralJobs.hasButton` currently catches that exception to answer yes or no. It should call `findButton` directly, so it stays immediate and does not take on the retry delay.

Before `drive()`, I'll call `MailJobsTest.waitForActions()` so the perspective refresh from startup finishes first. Its idle check counts an ActionRunner thread in WAITING as idle. But an action blocked inside `.execute(` on the event thread is also WAITING, so that check has to look at the thread's stack to tell the two cases apart. Otherwise waitForActions could return while a refresh is still running, or hang.